On the company home screen's full-time job list, the tag chips under each posted job show the wrong values. A job whose category is "Android开发" does not get that tag, or shows an id in its place. The chips should show the job's real category and post values, so employers see accurate labels.

In MyReleasePosAdapter's bind, the tag list is built from two checks. When getJobcid() is non-empty it adds getJobid(). When getPostid() is non-empty it adds getJobcid(). So each tag shows a field other than the one its check tested. The first chip ends up holding the job id and not its category, and the post value never shows at all. The fix is to have each branch add the same field it checks: getJobcid() in the first, getPostid() in the second. The rest of the bind stays as it is, including the list rebuilt on each bind, which is empty when both checks fail, and the fresh tag adapter set on every bind.

For the test, PostJobsTest already finds the "Android高级工程师" row in the full-time fragment. I add a check that this row, found inside the R.id.rv list, shows "Android开发". That pins the category chip to that row and not just anywhere on the screen. The row helper probably still needs a look to confirm it returns the whole item view.